LoginActivity compares server transaction codes against the bare literal -45632 in two places, and other activities compare against 915 and -9999 in the same way. These magic numbers are hard to read and easy to get wrong. The checks should use named constants shared across the app, with no change in behaviour.

In LoginActivity two error paths test transCode == -45632. One is the registration response, where a confirmed Retry resets the business socket and resends m_ModelREg. The other is the OTP request, where a confirmed Retry re-runs the request and reads the mobile number from the text field again. The same literal sits in MenuActivity, OTPActivity, FarmerLandLimitActivity and others, in most of them next to 915 and -9999. I'm switching these comparisons to Constants.ErrorCode.INCORRECT_RESPONSE. The other files use ErrorCode.USER_NOT_LOGGED_IN and TransCodes.TC_ERROR_SERVER_DOWN for the other two codes.

I'm reusing Constants, which already holds transaction codes, rather than adding a local final int to each activity. A local copy would let the values drift apart. LoginActivity probably imports Constants already. If it doesn't, I'll add the import, as OTPActivity needs. The value must stay exactly -45632, so the retry dialogs and the way each retry runs stay the same. Existing retry-flow tests should pass without changes. One check is worth adding: INCORRECT_RESPONSE must still equal -45632.